The APK download service can report 100% progress, and so probably trigger installation, before the file is fully written and closed. If the write fails, the file and input stream stay open. The service should signal completion only after the file is flushed and closed, and always release both streams.

Right now the download loop reads from the connection's InputStream into a BufferedOutputStream over apkFile. On each progress update it posts a message with what = 0 to the handler, and that includes the one carrying progress 100. The flush and the closes of bos and is only happen after the loop, and only if nothing throws. So the handler can get "done" while buffered bytes are still unwritten and the file is still open. Whatever it does at 100 (probably install) may then see a truncated APK. And if the read or write throws, both streams leak.

I'll keep the final progress message aside instead of posting it. I'll wrap the write in try/finally, with nested finally blocks so is closes even if bos.close() throws. The saved message is posted only after the finally completes. I'm not moving the install logic into the service, so the handler contract stays as it is. On an exception the done message is never sent, which is what I want. A test should check that the 100% message arrives only after the file is closed and complete, and that a simulated write failure closes both streams and sends no completion.